When a contact is added to, renamed in, or removed from an address book, the address book's name-email index on the pod is not kept in step. Contact listings read that index, so it drifts out of date. The index needs to be editable and written back to the pod.

SaiAccessGrantReader already reads address books through readAddressBook and goes through solidClient for fetches and writes. Nothing yet edits the index document that the address book links under vcard's nameEmailIndex. The contacts listing in ContactStorage goes through endpoint.getNameEmailContacts, which probably reads that index. So contact edits that skip it leave stale entries. I want the same read-change-write pattern that GroupStore.updateGroup uses. I read the address book, follow its nameEmailIndex link, fetch the index as NameEmailIndexRDF, let a caller-supplied lambda mutate it, and write it back with solidClient.getResource. A single generic update keeps add, rename and remove callers simple. Otherwise I would need one method per edit.

If the address book has no nameEmailIndex, I return quietly rather than fail, since there is nothing to keep in step. Fetch and write failures are thrown via getOrThrow, like the rest of this class. The contact-edit paths in ContactStorage still need a look so they call this. A test should check that the lambda's edits reach the written resource, and that an address book without an index triggers neither a fetch nor a write.